Tests reach the title screen in several different hand-rolled ways. Some poke gameState to 9 and press the right soft key, and the menu setup sets fields directly. Each copy can drift from how the game actually returns to the title. Tests need one shared, reliable way to get back to the title from anywhere, including from inside a zone.

Right now playZone carries the only complete "back to title" sequence. If nextState is 2, meaning we are in a zone, it sets gameState to 9 and presses SOFT_RIGHT, so the pause menu path reloads the menu images. Then it clears showingHud and sets nextState to 1 and gameState to 0. Other tests copy only parts of this. JourneyTest does the pause-menu press without the state resets. MenuTest's setup does the resets without the pause-menu step. The story test even calls playZone(1) just to get into a zone before backing out. I'll lift that sequence into its own static helper on Phone and have playZone call it after bumping nextUnlock. This keeps playZone's behaviour the same.

The test callers then switch to the helper. The nextState == 2 guard matters here. From the plain title, as in MenuTest right after start, the helper should skip the soft-key press and only reset state. The story test no longer needs its playZone(1) warm-up. Tests should still pin down the same outcomes as before: the selected map, gameState 2 after the two SELECT presses, and the saved best score.